The database name "HIT_TRAINER_DB_LOCAL", its version 1 and the log tag "Log_key_hit_trainer_" are typed out as literals in several classes: the results sync helper, the settings screen, the results screen and the work service. A typo or a future version bump in one place would quietly open a separate, empty database or scatter logs under another tag. These values should each be defined once and shared everywhere.

Right now WebResultsSyncHelper's constructor builds its SQLiteConnector with the literal name "HIT_TRAINER_DB_LOCAL" and version 1. When it serializes each Hit, it logs the hit under the literal tag "Log_key_hit_trainer_". SettingsActivity, ResultsActivity and WorkService repeat the same strings. A comment in SettingsActivity warns that a different name opens a separate, empty database, so all these copies must stay identical by hand. I'll use the shared constants instead: MainActivity.DATABASE_NAME and MainActivity.DATABASE_VERSION for the connector, and HelperClass.LOGS_ID for log calls. That also means importing MainActivity into this helper. Putting the database constants on MainActivity rather than on SQLiteConnector couples the helper to an activity. I accept that because the other call sites are moving to the same place, and consistency matters more here.

The constants have to hold exactly the old values. Otherwise existing installs would open a new database file or trigger an upgrade from version 1. I still need to check where they're declared. A test should confirm that the constants equal "HIT_TRAINER_DB_LOCAL", 1 and "Log_key_hit_trainer_", and that the sync helper still reads the existing hits.